The chat config manager's companion object and its methods have meaningless names, such as OrrhoidDepletable, GirosolsChurchyard, CollectsEntozoon and MidfieldsTylus. These names say nothing about what the methods do, so callers are hard to read and maintain. The companion and its methods should have plain, descriptive names, with callers in Kotlin, Java and tests updated to match.

ChatConfigManager's companion holds suggestions LiveData, a lastFetch timestamp and REFRESH_MS. One method records the fetch time and loads "/chat/config" on a "chat-config" thread. A second refetches once more than REFRESH_MS has passed since lastFetch, which also covers a config that was never fetched. A third exposes the suggestion map. Their names give none of this away. I'll rename them fetch, refreshIfStale and suggestionMap, and drop the companion's name. Even a renamed companion would not push Kotlin callers to write the object name. Without it, Kotlin calls ChatConfigManager.suggestionMap() directly. Behaviour stays the same: only names change.

Dropping the name has a cost. Java callers must switch to ChatConfigManager.Companion, as ChatAccessController's fetch call does. RoleConversationFragment and ChatTestSupport also need updating. UserRoleListManager's companion gets the same treatment at the same time. I'll grep for any remaining references to the old names, including string or reflection uses. Existing tests that wait for suggestionMap().value to be non-null should keep passing, which shows that fetching still posts the config.